CompositeCursor holds its child cursors as untyped objects, so every access through get(i) needs an explicit cast to ICursor. The code is noisy, the compiler cannot confirm that only cursors are ever stored, and raw-type warnings build up. The class should hold ICursor elements in a type-checked way, with no change in how cursors are selected, counted or moved.

Today CompositeCursor uses an unparameterized get(i) that returns Object. Because of that, selectCursor, the current-record computation, the total-record-known check, the record-count loop and the move loop each cast the result to ICursor before calling getRecordCount, getCurrentRecordNumber or getIsTotalRecordKnown. The casts are pure noise. Worse, a non-cursor element would only be caught at runtime as a ClassCastException. The underlying issue is that the collection CompositeCursor extends, or the class itself, has no element type. Once it is declared as holding ICursor, get(i) returns ICursor directly and all six casts can go. Adding a checked helper accessor would also work, but it would keep the raw type and just hide the casts.

The change in this file is mechanical. The null checks on the result of get stay exactly as they are, because null entries are still allowed and are skipped. The class declaration, or whatever base list type CompositeCursor extends, has to gain the ICursor type argument. Callers that add elements probably need a look to confirm they only add ICursor values, since they will no longer compile otherwise. The behaviour stays the same. A test should pin down that a composite of several cursors, including a null slot, still reports the same current record number, record count and total-record-known flag.